Logging out from the home screen is supposed to remove this device's push token from the server, but the token stays registered. Logout clears the stored access token and moves on straight away. The removal request therefore probably goes out without valid credentials, and the device keeps getting notifications meant for a user who has signed out. After logout the server should no longer hold the device token.

Right now the logout path in HomeActivity calls deleteDeviceToken(), which goes through HomeViewModel to LoginService.handleDeviceToken(false). That builds the delete call and passes it to apiUtil.fetchData, then drops the LiveData it gets back. The activity goes on at once to deleteLocalDatabase(), fmsPreferences.clearAll(), setting "accessToken" to an empty string, and starting LoginActivity before finish(). The request runs asynchronously and carries the stored access token, so it probably reads that token after it has been cleared. My fix is to return the LiveData from fetchData through handleDeviceToken and the view model, typed LiveData<*> on ILoginService because logout only needs to know that an answer arrived. The activity observes it and does the clearing and navigation inside the observer. I considered reading the token up front and passing it along, but that only moves the race around.

One edge case: if the server call fails, the observer still has to fire, or logout hangs. I need to check that fetchData posts a value on error too. saveDeviceToken can keep ignoring the result. The drawer-logout test should wait until "device-token-1" is registered, and after logout it should assert the token is gone, the access token is "", and LoginActivity is the next screen.